Objects of the CloudBEAR BSP model cannot get item providers. BSPItemProvider's constructor takes a parameter of an unclear type `h`, so the edit plugin cannot build it. BSP objects should show labels and property sheets in the editors like the other software model types.

Right now BSPItemProvider, a final class, takes an `adapterFactory` parameter typed as `h` and hands it straight to `super`. What `h` refers to is unclear, and nothing in the software edit plugin can pass itself into that constructor. I am adding an item-provider adapter factory to the `edit.provider` package. It builds one shared provider per model type on first request, calling `new BSPItemProvider(this)`. So the constructor should take that factory type. It probably already is an EMF AdapterFactory through CloudBearSoftwareAdapterFactory, so `super(adapterFactory)` should still compile; I need to confirm that. I could widen the parameter to a plain AdapterFactory. But this provider is final and only this factory creates it, so the narrower type is fine.

There is a trap in the name. A class called SoftwareAdapterFactory also exists in `ru.dorvefen.hst.software.model.util`, and this file already imports `hst.software` types. The import has to be the CloudBEAR `edit.provider` one. The sibling providers the factory builds, such as BSPEnvMemoryMapItemProvider and BSPEnvSyscallsItemProvider, probably need the same constructor fix. A test should adapt a BSPAll named "core" and expect the label "BSP All core". It should also check that a BSPEnvMemoryMap's property descriptors are Id, Name, Description, Notation, Vendor and Memory, in that order.